The gender selector in the card activation step 3 screen maps list positions to "male" and "female" using bare 0 and 1. Other screens probably rely on the same position meaning. That position-to-sex mapping should come from one shared definition so screens stay consistent if the order ever changes.

In CardActivationStep3Fragment the selection handler switches on the picked position. Position 0 sets signUpStep3Request.sex to "male", 1 sets "female", and anything else falls back to "male". The comment says the order of R.array.gender decides this. The literals repeat knowledge that probably also lives in other fragments, so a reorder of the array could leave this screen out of step. The package by.selvoria.almiapp.ui.fragments already provides SEX_MALE and SEX_FEMALE, so I'll import those and use them as the when branches instead of defining new local constants.

Behaviour must stay identical. That holds only if SEX_MALE is 0 and SEX_FEMALE is 1, so I need to check their values before relying on that. The else fallback to "male" and the string values sent in the request stay as they are. A test should pin down that each selector position still produces "male" or "female", and that an out-of-range position still gives "male".